Phone numbers in the waybill lists are masked through several differently named config values (maskConfig, phoneMask, key, appKey, maskSymbol), and the map-app check goes by several names too. This adapter should use the one shared mask setting and the single map-availability check the other list adapters use. Masking and the "请下载高德地图" prompt should then behave the same on every screen.

In this adapter the consignee mobile and the jhtel label are passed through ValueEncryptor.maskValue with AppConfig.maskConfig. The jhtel label is only masked when jz_hide does not contain "jhtel"; otherwise it is blanked. The address row's click handler gates MapNavigator.navigate on MapNavigator.isInstalled() and shows the "请下载高德地图" toast when that check fails. Sibling adapters use other names for the same things: phoneMask, key, appKey and maskSymbol for the mask, and isInstalled or isAmapInstalled for the map check. So there is no single setting or check to rely on. The other adapters are being moved to AppConfig.maskPattern and MapNavigator.isAvailable(), and this file has to follow or it will fall out of step with them.

The fix is a straight rename at the three call sites. I leave the jz_hide branches alone, keep zero coordinates and getAddr() going to navigate, and keep the toast text. I don't add a local alias for the old name, because the point is one shared name. I should grep the remaining files for maskConfig and isInstalled so nothing still refers to the old names. A test should check that both phone labels are masked with maskPattern and that hidden jhtel stays empty. It should also check that navigation runs only when isAvailable() is true and that the toast shows otherwise.